In the hot reading ranking list, a row that showed the top rank keeps its star badge when it is scrolled away and reused for a lower rank. Rank two then looks like rank one. The list should show the star only on rows that earn it, however rows are recycled.

The ReadHotRankAdapter probably sets a background on tv_rank_num only for the top positions and never clears it for the rest. A recycled BaseViewHolder that was bound at position 0 therefore carries the star into position 1. The number text is set on every bind, which is why "02" shows correctly while the badge stays stale. The fix belongs in the binding code. Every branch has to set the background, and for ranks without a star it should be null. Guarding the recycling instead, for example by turning it off or forcing fresh holders, would hide the problem and waste views. Any other per-rank styling in the same bind, such as text colour, probably has the same one-sided pattern and still needs a look.

The test in ReaderTest should take the real holder at adapter position 0 and rebind it through onBindViewHolder at position 1. It then asserts that the number reads "02" and that its background is null. Afterwards it rebinds the holder to position 0, so the click that follows still opens ComicReaderActivity for the first item.